The settings screen is out of step with the shared ImmersiveActivity base and the speed bottom sheet: it uses its own immersive flag and setup call and assigns the sheet's dismiss listener as a property. It should use the same window setup and listener API as the other screens, so the app builds consistently.

In onCreate, after super.onCreate, SettingActivity sets defaultImmersive to false and calls applyImmersive(). It then turns off the translucent status bar and sets a white navigation bar before setContentView. Other ImmersiveActivity subclasses are moving to one pair: the nonImmersive flag and enableImmersive(). These include TheaterInnerActivity, PersonalInfoActivity, AboutActivity and RecommendDialogActivity. So this screen should use that pair too, and not keep a name of its own. I keep the current order: flag set after super.onCreate, then the StatusBarUtils calls, so they still override what the immersive setup applies. Some screens set the flag before super.onCreate, but I don't change when it is set here.

The speed picker currently assigns a lambda to dismissListener. I change it to call setDismissListener with a trailing lambda, probably because the fragment now offers a setter function. The callback body stays the same: it saves the chosen speed and refreshes tvSpeedSet. A check should confirm the white navigation bar and non-translucent status bar, and that closing the speed sheet saves the speed and updates the label.